The data binding classes, including MemberFailedBinding, call into the library through short, unclear names like g_2.d() and ViewDataBinding.g. Their javadoc repeats those names too. That makes the code hard to read and maintain. These call sites should use the library's real, descriptive API names so the code reads correctly.

Right now MemberFailedBinding.inflate(View) passes androidx.databinding.g_2.d() as the default component. Its javadoc says the component comes from g_2.d(). The two-argument overload casts the result of ViewDataBinding.g(bindingComponent, root, R.layout.view_get_member_failed). What those names mean is unclear from the code. The intent does follow from the surrounding comments: one supplies the default binding component, and the other binds an existing root view to the view_get_member_failed layout. So I'm switching to DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind and updating the javadoc to match. The cast and the layout id stay exactly as they are.

I won't add a local wrapper or alias. Those odd names are spread across many bindings. The other binding classes need the same renames: t becomes inflateInternal, x becomes mapBindings, i_2 becomes IncludedLayouts, k becomes setContainedBinding, D becomes requestRebind, H becomes setRootTag, and g_2 imports become DataBindingUtil. Fixing every call site keeps the bindings consistent. A test should inflate view_get_member_failed, call inflate(root), and check that it returns a MemberFailedBinding bound to that root.